In XmppEventHandler, the private helper called on disconnect and on connection error is named as if it wipes the whole contact list. It only clears presence data. The name should say that, so readers don't think contacts are deleted when an account goes offline.

Right now XmppEventHandler calls clearContacts(account) in two places. One is the disconnect path, after the state is set to DISCONNECTED and the connection error is removed. The other is the error path, after the state is set to CONNECTION_ERROR and the error code is stored. In both, notifyStateChanged follows. The helper's body is only HubContactDao.clearPresences(manager.database, account), so the contacts stay and only their presence is reset. That mismatch is easy to misread, especially when someone is chasing "contacts vanished" reports.

I'm renaming the method to clearPresences so it matches the DAO call it wraps. I'm not inlining the DAO call, because the helper keeps both paths consistent. The method is private, so only the two call sites in this class change, including the one written with a stray space before the parenthesis. Behaviour stays identical. Any existing test should still pass, and it should check that presences are cleared on both disconnect and connection error.